Days marked as closed in the opening hours data are not stored as closed. The persisted day spans never get a closed row, so a closed day either disappears or looks open. Closed days should be kept and flagged as closed, so that consumers can tell "closed" apart from "no data".

In newFromDay, the closed check reads data.isClosed on a DaySpanPersisted that was created just before it. A fresh object's flag is still false, so the closed branch never runs. Control falls through to the open-interval handling. A closed day usually has no intervals, so the method returns null instead of a single closed row linked to the opening hours. The fix is to read the flag from the source, dayData.isClosed(). That branch already sets isClosed, links the opening hours and returns the one-element array, so nothing else in the method needs to move. The doc comment should now say that a closed day yields one closed row.

The search-side builder makes the same mistake: it tests day.isClosed on a fresh SearchDaySpanPersisted. It gets the same correction, reading xiDay.isClosed() instead, so the two stores agree. Tests should pin down four cases. A closed day returns exactly one row with isClosed set, the right day ordinal and the opening hours attached. A day that is not closed and has no intervals still returns null. A null day returns null. Open days still produce one row per valid interval.